The account activation screen still points at the reply-callback helper and the shared date format under their old package and field names. Those have been moved and renamed elsewhere, so this screen no longer builds. It should build again and behave exactly as it does now.

ActivateUserActivity imports CaptureRequestBuilder from app.capture and reads AppUtils.dateFormat into a local SimpleDateFormat. The helper now lives in app.common. That class handles kind 24: it casts its listener to ActivateUserActivity, dismisses progress, shows an error toast, or moves on to the main screen or to enrollment. Three classes share the simple name CaptureRequestBuilder, the others in signin and request, so a wildcard import or auto-fix could easily grab the wrong one. I will point the import explicitly at app.common.

LoginActivity moves from dateFormat to DEFAULT_DATE_FORMAT, so this screen does the same. I won't confuse it with DATE_TIME_FORMAT_DEFAULT, which DateStep now uses in place of PLAIN_DATE_FORMAT. I still need to check that DEFAULT_DATE_FORMAT has the same pattern the old field had, and look for other callers of the old names. A test should confirm that an activation reply of kind 24 still reaches this activity, and that the text this screen formats with the date format is unchanged.